The rate-picker result handlers in the loan calculator fragments compare `position` against a bare `999` to detect a rate the user typed in. This magic number is repeated across several fragments and has to stay in sync with the dialog. Give that meaning a single shared definition that every handler uses.

Right now, in AccumulationFundFragment's rate callback, cases 1 and 4 both check `position==999`. When it matches, `itemValue` is taken as the bare rate, stored in `hometotal_commercialStr` or `loantotal_commercialStr`, and shown with "%" appended. Otherwise `position` indexes `calculatorconfigallbean.getGjjRate()`. BusinessLoanFragment and CombinationLoanFragment repeat the same literal, and a comment there explains it. The sentinel belongs to DataPickerRateDialogNew, since the dialog reports the custom entry with it, so the constant should live there as `CUSTOM_POSITION`. The callers then reference it and stop each hardcoding 999.

I'm not moving the whole custom-versus-picked branch into the dialog. That would change the callback contract, and this is meant to be a pure rename. The dialog itself probably emits 999 literally and should switch to the constant too. That side still needs a look. A test should confirm that a custom entry still takes the no-lookup branch and that ordinary indices still resolve through the list.